When several wagons are selected, the "bedding is optional" flag passed on to the trip flow takes one tariff's setting for all of them, not each selected place's own wagon. Switching wagon tabs can also fire duplicate handling after the tab strip is set up again. Both need to behave correctly.

In WagonsFragmentNew, tripViewModel.beddingOptional comes from selectedWagonPlaces.any { firstTariff.isBeddingOptional }. The lambda never reads its element, so the result is just firstTariff's flag whenever any place is selected, whatever wagon each place sits in. A selection from a wagon where bedding is optional, while firstTariff's is not, comes out wrong, and the reverse too. I'll make the lambda read it.wagon.isBeddingOptional so the flag is true when any selected place's wagon allows optional bedding. With no places selected it stays false. I should check that wagon is always present on a selected place.

Separately, the tab setup calls tabLayout.addOnTabSelectedListener each time it runs. If the fragment rebinds the shared tab strip, for example coming back from the next screen, listeners pile up and onTabSelected dispatches more than once. Clearing the listeners right before adding keeps exactly one. A test should cover a mixed-wagon selection and a single dispatch per tab change after re-setup.